Tests that run one after another in the same process share the welfare state held by the process-wide welfare state manager. A test can start with a value or observers left over from the screens of an earlier test, so results depend on test order. Every test should start from a clean welfare state.

The test base setup currently resets ButterKnife's debouncing flag through reflection so clicks work in every test, but it does nothing to WelfareStateManager. That manager is a singleton reached through INSTANCE, and it holds its value in a LiveData field named state. That LiveData probably still carries the last posted value and the observers registered by activities from earlier tests. A new test's screen can then be fed a stale value at once, or dead screens can react to new posts. The result is flaky, order-dependent tests.

Calling clear() alone is probably not enough. It likely only resets the value and leaves the old observers attached. So I swap in a fresh MutableLiveData through reflection, as the setup already does for the debounce flag, and then call clear() to set the manager's own default. This keeps test-only reset code out of production. Because the change reaches the field by its name, renaming state will break setup. A test should check that a fresh test's screen sees no welfare value left from a previous one.